MessageListHintSupplier builds its "not set" hint through two unrelated helpers, a camera resolver builder and a logging formatter, which makes a small UI class depend on odd modules. The message should be built plainly, so the class stands on its own with unchanged output.

Right now invoke() hands the first five pieces (the "MessageListFragment." prefix, fieldName, " is not set! Implement ", fieldName again, " or set MessageListFragment.") to MessageBuilder.build, then passes that result with handlerName and the closing " to handle message list events." to MessageFormatter3.format. Going by the pieces, this is just joining strings in order, yet it ties a messagecenter UI class to app.camera.resolvers and app.logging. I'm replacing it with direct string concatenation in the same order and dropping both imports. The text is still built lazily inside invoke, as the comment says.

One thing to check is that build and format really only join their arguments, with no separator, trimming or null handling that concatenation wouldn't match. With plain concatenation a null fieldName or handlerName becomes "null". If other callers still use those helpers they stay, otherwise they can probably go elsewhere. A test should build the supplier with known names and assert the exact string, with fieldName appearing twice.